The global song catalogue is stored in a field called `stringArrayList`, which suggests a list of strings when it actually holds `Song` objects. The name misleads anyone reading or changing song lookup, filtering and playlist code. The field needs a name that matches its contents. The misspelled `setinitialHeight` on list items also needs the proper camel-case form.

Right now `filterSongs` and `showSongs` read `Global.getInstance().stringArrayList`, an `ArrayList<Song>`. Many other places read it too: the playlist detail view and activity, the tablet player's image lookup, the add-to-playlist screen and its adapter, and the `AppStart` helper. There is no bug in behaviour. The name just misdescribes the data. I'm renaming it to `songList` and not adding a second alias, so the old name can't linger. The adapter's public field and the local `stringList` in `filterArrayWithString` get matching names for the same reason.

Since `Global` and `ListItem` also have to change, I need to rename the field where it is declared. I also need to fix the casing of `setinitialHeight` in `ListItem` and update every caller, or the build fails. I should search the whole project for any remaining `stringArrayList` references. Behaviour must stay identical, so the existing tests should still pass. The `AppStart` song lookup should still find songs by name, and filtering should still fall back to the full list when `isSearchFiltered` is false.